Each time the chorus-with screen loads, its recommended entries are appended to the shared recommend list instead of replacing it, so reopening the screen piles up duplicate rows. A malformed response is also reported as success. Each load should show only that response's entries, and bad data should be reported as an error.

Right now the parser walks the "recommend" array and appends every entry to Tool.recommendChorusList, and nothing empties that list first. Because the list is shared and outlives the activity, a second visit shows the old rows plus the new ones. I'll clear the list once, right before the loop, only when the array is present. That way a reply without "recommend" leaves things as they are, and a failure part-way still keeps what was already added from this reply. Clearing in onCreate or in the adapter would be the wrong place, because the list is filled by this parsing step.

The catch block for JSONException currently only prints the stack trace and then falls through to return 0, so the caller can't tell the parse failed. I'll have it return LCException.DATA_ERROR instead. A test should open the activity twice and check that the list count stays the same, not doubling, on the second visit.